The shielded-users test in UserCenterAJobsTest launches its page through one long call that spells out the full package path of FragmentContainerActivity, AppLauncherUtils, RuntimeEnvironment and ShiledingFragment inline. It is hard to read and out of step with the rest of the file, which imports its types at the top. The step should read like its neighbours: the page is launched the same way and the test checks the same behaviour, but the call is short and the classes it uses are listed with the other imports. This belongs to a wider tidy-up of these test files.

At present the shielded-users step in the user-centre jobs test calls AppStart.launch with fully qualified names for com.ixvevel.qqsd.lib.base.FragmentContainerActivity, com.ixvevel.qqsd.lib.base.launch.AppLauncherUtils.getFragmentIntent, org.robolectric.RuntimeEnvironment.getApplication and com.ixvevel.qqsd.usercenter.shielding.ShiledingFragment. That makes a two-line call that is hard to scan. Everywhere else the file imports its classes. Nothing about behaviour is wrong. The cost is only readability and consistency.

I want to add the four imports next to their package neighbours: the lib.base ones before lib.user, the shielding fragment after setting.message, and RuntimeEnvironment between org.junit and the robolectric shadows. The call then uses the short names, with the intent built on its own line. I need to check that none of these simple names clashes with another class already imported or defined here, because a clash would force qualification back on one of them. ShiledingFragment keeps its existing spelling. It is the real class name, so I reference it as it is. I prefer plain imports to a local helper for building fragment intents. It is a single use, and a helper would hide what the test launches.

No test logic changes. The server reply for 20066, the wait for "troll", the tap on 取消屏蔽 and the assertion that 20067 is requested twice all stay as they are. The test itself is the check: it must still compile, launch the shielding page and pass. Other test files in the same tidy-up are cleaned separately, for example by dropping unused imports and merging overlapping tests, so nothing else here depends on this edit.